Two classes carry names that do not match their jobs, which misleads anyone reading the login and user-management code. One is called SyncSessionMonitor but holds the active session and the lockout state. The other is called PrinterSession but manages company users. They and their fields should be named for what they actually do, with no change in behaviour.

In LazyInitializer, kind 2 builds a SyncSessionMonitor and kind 6 builds a PrinterSession, and both are built from userDao. The first keeps the signed-in user and the failed-login lockout. Its fields are misnamed as well: syncStatusDao, lastCheckedAt, retryCount, and a hasPendingChanges method that really counts users. The second lists users and creates, re-passwords and activates them; nothing about it concerns printing. I am renaming the classes to SessionMonitor and UserService, the fields to userDao, lockedUntil and failedAttempts, and the method to hasUsers. I am not rewiring the lazy delegates. stockRepository$delegate and sessionRepository$delegate keep their odd names for now so this change stays a pure rename.

Everything that refers to these classes has to follow: AppContainer's getters, CreateAdminLambda, PasswordVerifyLambda, ChangePasswordAction, ProductLookupAction, the composables and RecomposeDelegate's UserDialog cast. A test should pin the behaviour down. Five failed attempts should produce a 30-second lockout and reset the counter. Creating an admin when users already exist should still throw.